After a configuration change such as rotation, the play queue screen comes back empty, or the app jumps back to the local music list. The activity should keep the screen the user was on, and the restored queue should show the real queue once the service is available.

Today MusicActivity.onCreate calls showLocalMusicFragment whenever permissions are granted, so on recreation it replaces whatever screen the fragment manager restored. When a restored PlayQueueFragment builds itself, the service is often not bound yet, so queue falls back to emptyList() and currentIndex to 0. Nothing refills it later, because refreshQueue is private and only the fragment itself calls it. I'll only show the local music screen when savedInstanceState is null. In onServiceConnected I'll look up the fragment in R.id.fragment_container and, if it is a PlayQueueFragment, call refreshQueue, which means making that method public. I could make the fragment poll or wait for the service instead, but the activity already owns the connection callback, so pushing the refresh from there is simpler.

While in there, bound is wrong too. onServiceDisconnected clears it, yet the binding stays registered after the service's process dies, so onDestroy would skip unbindService. I'll set bound from bindService's return value and have the disconnect callback clear only service. A test should rotate while the queue screen is visible and check that the same screen comes back with the queue filled after the service connects.